Across the app's activities and adapters, API-level checks compare SDK_INT against bare numbers like 21, 23 and 26. Some use the fully qualified android.os.Build and some use the imported Build, so the same check reads differently from file to file. These checks should name the Android release they guard instead, so the intent is clear and lint stays quiet. Runtime behaviour must not change.

In AllFeedActivity.onCreate there are three version gates. At 21 and up it sets the navigation and status bar colours. At 23 and up it sets the light status bar flag. At 26 and up it sets both the light status bar and light navigation bar flags. A fourth check, also at 21, decides whether startActivity gets the scene-transition bundle or is called plainly. The numbers are magic values, and two of the checks spell out android.os.Build even though Build is already imported. I'll swap each literal for its named constant: LOLLIPOP for 21, M for 23, O for 26. I'll also drop the android.os prefix so all four checks read the same.

These constants are compile-time ints equal to the old literals, so every comparison keeps its >= meaning and its exact threshold. The order of the 23 and 26 blocks stays the same, and the later setSystemUiVisibility call still overwrites the earlier one on O and above. The same substitution has to go into FeedRecyclerAdapter, NewsRecyclerAdapter, PostAdActivity, FeedActivity, ForgetPasswordActivity, LoginActivity, CatChooserActivity, ProfileActivity and SimpleActivity, and probably other files, so the style is uniform. No new test is needed because nothing changes at runtime. A build plus a lint pass should confirm the gates compile and the warnings are gone.